The request-counting helper for the test BackendServer is copied word for word into several test classes, including NetworkingServiceTest and GcmMessagingServiceTest. It should live in one shared place so every test counts requests the same way and a fix only has to be made once.

Right now NetworkingServiceTest and GcmMessagingServiceTest each have a private static count(BackendServer, String, String). It locks on s.requests and counts the entries whose method matches exactly and whose path ends with the given suffix. Both copies are identical, and more tests will probably want the same check, so the duplication will only grow. TestViews is already the shared test-helper class, holding await and idleUntil, so that is where this belongs. A new utility class would just spread the helpers across two places.

I'll make it a public static method on TestViews, keeping the body unchanged, so the synchronized access and the endsWith matching behave exactly as before. Each test class then gets a static import of TestViews.count, and the call sites stay as they are. Other test classes may carry their own copy, which still needs a look. No new test is needed, because the existing assertions built on count already pin down the behaviour.